Image loading still goes through the app's own `com.renvozo.nortadex.common.utils.ImageUtils`, while the project is moving that work into a shared `image` package, whose class is `ImageLoader`. The KOL user header on the home page, and other screens that load images, should use `ImageLoader`, so there is one image-loading entry point and the old helper can eventually be retired.

Right now `HomePageKolUserHeaderController` imports `com.renvozo.nortadex.common.utils.ImageUtils` and, when it binds a user, calls `ImageUtils.loadAvatar(ivHpKolUserAvatar, userInfo.getHeadPic(), 2)`. Image loading is being consolidated into `image.ImageLoader`, and the same swap is happening in the brand and normal user header controllers, the user brief activity, and several brand and tag adapters. So this file should follow. `ImageLoader` probably exposes the same static methods with the same signatures, so the call stays `loadAvatar` with the same view, URL and style argument 2. Only the class name and the import change.

I'm not adding an adapter that forwards from `ImageUtils` to the new class. Keeping both names alive would defeat the point of one entry point, and a direct rename keeps each call site readable. The avatar path should look exactly the same, so I still need to check that `ImageLoader.loadAvatar` treats the style argument the same way `ImageUtils` did. A test, or a quick visual check, should confirm the KOL avatar still renders with the same rounded style. It should also confirm the header still compiles once `ImageUtils` eventually goes away.